XML bodies and values are not split into fields today. Only form, JSON and user-defined regex, list or name/value parsers are recognized, so a SOAP or other XML request, or a parameter holding an XML snippet, shows up as one opaque value. A detection rule also cannot name an XML parser with "parser". We want XML documents split into the elements of their root, and rules able to say "parser": "xml". Separately, the registry's list of configured parsers, built from the rules, is unused and should go.

Right now ParserRegistryConfiguration holds a list of rule Properties. getParserRegistry runs loadParser on each rule and passes the non-null results to the ParserRegistry constructor, which keeps them behind getConfiguredParsers. I'm dropping that path. Callers that need a rule's parser can call loadParser on the rule directly, so storing a copy in the registry adds nothing. I'm removing the rules field and both constructors, which leaves only the implicit no-argument constructor, and getParserRegistry just returns a new ParserRegistry. Any code that still builds this configuration from a list of rules, or calls getConfiguredParsers, needs a look and probably has to change. In loadParser I'm adding one branch that maps "xml" to ParserRegistry.XML, placed next to form and json. Unknown kinds keep the existing handling, and a missing "parser" still yields null. I'm also updating the class comment to list "xml".

The registry gets XML (children of the root element) and XML_FRAGMENT (elements of a value). It offers XML as a choice, and getDefaultParser falls back to XML when the content type contains "xml" or the value is bracketed by '<' and '>'. Tests should pin down the following. loadParser returns null with no "parser" property, and returns the shared JSON and XML instances for "json" and "xml". The XML parser also has to cope with the prolog, comments, attributes containing '>', nested same-name elements and CDATA, and it must reject mismatched tags.